When writing or copying a preference fails partway through, the output stream is still closed in the cleanup path. If closing is what commits data to the store, a failed write can leave a truncated or partial preference behind. A failed write or copy should not commit anything.

Both `write` and `copy` call `out.close()` at the end of the try block, and the finally block then always calls `close(out)`. On success that is a second, harmless close. When `pref.getData().write(out)` or the copy loop throws an `IOException`, though, the finally block is the only thing that closes the stream. For streams returned by `getOutputStream`, close probably finalizes the write, so the cleanup path commits whatever bytes were already written. My fix is to track a `done` flag that is set only after the explicit `out.close()` succeeds, and to call `close(out)` in the finally block only when it is set.

In `copy`, the input stream is still closed unconditionally. A null `out` (when `getOutputStream` itself throws) leaves `done` false, so it is skipped. If `out.close()` throws, `done` stays false and the stream is not touched again. I still need to check whether an abandoned stream needs some other way to be discarded in the concrete stores. A test should use a store whose output stream records close and commit. It should check that a failing data write leaves no stored preference and that a successful write or copy does store one.